The local search screens take the user's query in a parameter called `searchStreet`. That name is misleading: these screens search groups, friends, contacts and schools, not streets. Anyone reading the search routine or its pinyin-matching log lines has to work out what the value really is. The query should have a name that says plainly it is the search keyword, in this group search screen and in the related search screens that share the same pattern. How the search behaves must not change.

Today `search(String searchStreet)` in the group search activity handles the query in three steps. It shows the "请输入搜索的内容" toast when the query is empty. It matches the raw group name through `checkStr` when `isContainChinese` is true. Otherwise it matches `BaseUtil.getPingYin` of the name and logs each result. Nothing here has to do with streets, so the name probably came from copying a city or street search. The same name appears in the friend, management-group-friend, mail-list and school search screens, and in the local variable inside `SelectSchoolActivity`'s editor action handler.

I am treating this as a pure rename to `keyword`, done in all of those places together so the shared pattern stays consistent. A shorter name like `s` or `query` would also work, but `keyword` reads naturally next to the `@param` Javadoc in the mail-list and school screens, which I will update to match. Because the parameter is private to each `search` method, no callers outside these files are affected. In `SelectSchoolActivity` I also rename the local in `onEditorAction` so it passes `keyword` straight through.

In the group screen the Chinese branch and the pinyin branch each OR two identical `checkStr` calls on `getGroup().getName()`. I am keeping this change to the rename and not touching that logic. The log text stays the same apart from the interpolated value. A test should confirm nothing changed: the empty-query toast, Chinese name matching, pinyin matching and the refreshed adapter list should all give the same results before and after.